Several app classes call a small helper class, d_2, that lives under the com.bumptech.glide package even though it is our own code. It provides dp-to-pixel sizing (e), a Facebook event logging call (f) and a plugin-initialisation call (c). Keeping it there makes these helpers look like part of the Glide library. It invites clashes with the real library namespace and makes the code hard to find and read. The helper should live under the app's own utilities package with a readable name. Every caller, including comments that mention it, should point at the new location, and behaviour should not change.

Today the comment-focus listener sets underline heights by calling com.bumptech.glide.d_2.e(context, 2f) when a field gains focus and d_2.e(context, 1f) when it loses focus. It does this for the comment, name and email underlines and then calls requestLayout. The same fully qualified call appears in the bottom-sheet callback for footer padding, in the vote button updater for stroke widths, and in the keyboard-visibility check in TaskRunnable. Other classes use d_2.f for Facebook events and d_2.c for plugin initialisation, and the event-logging code in MultiTypeHandler builds an empty array typed as d_2. The class is ours, but its package says it belongs to Glide.

I plan to move the class to com.telvavia.phone.advice.utils and name it MiscHelpers. I will keep the method names e, f and c and their signatures exactly as they are. Renaming the methods as well would be tempting, but it would widen the change and make it harder to check that nothing else moved. A pure relocation lets each call site change only its qualifier. I will also not split the class into a dimension helper and an analytics helper for now. The class mixes unrelated concerns, but splitting it is separate work.

In this listener every reference is fully qualified, so I only need to swap the qualifier in the six height calls. The comment that explains the underline heights names d_2.e, and it should name MiscHelpers.e so it stays accurate. The same goes for the comment in TaskRunnable's keyboard check. Files that import d_2 and call it unqualified, such as YogiMallActivity and RejectCallObserver, need the import changed and the call sites updated. In MultiTypeHandler the generic type argument for arrayOfNulls must change too. Otherwise the array type will no longer match what LogEventTask expects, and that signature still needs a look as part of this move.

Edge cases are mostly about finding every reference. Kotlin and Java callers both exist. Some references are qualified, some are imported, and one is a type rather than a call. Any remaining com.bumptech.glide.d_2 reference will fail to compile once the old class is gone, which gives a useful check. Reflection or ProGuard/R8 keep rules that name the old class by string would not be caught that way. I should search the whole project, resource and rules files included, for "d_2". I also need to make sure nothing else under com.bumptech.glide in our sources depends on d_2 from inside the same package without an import.

For tests, the behaviour to pin down is that nothing changes. MiscHelpers.e should return the same pixel value for a given context and dp value as before, for 1f, 2f, 100f and 130f. A focus-change test on the comment, name and email underlines should show the layout height switching between the 2f and 1f conversions on focus gain and loss. The analytics paths through f should still receive the same event, context and bundle.